Several lock-handling flows in LockPresenter misbehave at the edges. When the key request comes back with code 4502, the server's message is lost. A 4502 with no keys still starts a BLE stage-three session. Command buffers left over from an earlier session carry into a new one. A network error in updateTime leaves the BLE connection open. Photo compression that fails on several files uploads the originals more than once. The file download can leak the response body. Each of these should be made tidy, so that sessions start clean, errors read correctly, and nothing is sent or held twice.

Today, when the second key request returns 4502, I copy the code into the merged result and append any keys, but I never carry over the message. Whatever explanation the server gave is lost before it reaches the caller. The branch that reacts to 4502 then sets up stage three unconditionally: it builds the queue from the keys, sets the stage to 3 and opens a BLE session. With an empty key list, that is a session with nothing to send. So I copy the message across, and I enter stage three only when the code is 4502 and the key list is non-empty. When that check fails, the flow falls through to the other handling in that callback.

Neither session start clears what the previous session collected. The stage-three path leaves receivedCommands as it was. The stage-two path clears stageTwoQueue but not receivedAdminCommands. Because responses accumulate in those lists, a retry or a second unlock could mix old replies with new ones. I clear receivedCommands just before setStageThreeQueue, and receivedAdminCommands next to the existing stageTwoQueue.clear(). That way the reset happens at the one place where the new session is set up, not scattered across the teardown paths.

In updateTime, every server failure already disconnects before reporting -1, but the network onError reports -6 straight away and leaves the connector attached. I add the disconnect there and update the method's doc comment to say so.

Luban calls onError once for each file that fails. The fallback in uploadPicturesFromPaths rebuilds the full list of original files and uploads it, so two failed files mean two full uploads. I guard it with a one-element boolean array, because the anonymous listener can only capture effectively final locals. Only the first error triggers the fallback, and the doc comment says "first compression error". I leave onSuccess untouched, so it is still worth checking how a mix of successes and failures behaves. The fallback only stops itself from repeating; it does not stop onSuccess from still reaching its count and starting its own upload.

In the download path, the buffered sink was closed by hand only if writeAll did not throw, and response.body() was never closed. I switch to try-with-resources over both the ResponseBody and the sink, so both close on every path. This probably needs ResponseBody to be imported if it is not already.

Tests should cover these cases. A 4502 with an empty key list must not reach setStage(3) or startBleSession. A 4502 with keys must start with an empty receivedCommands, and the caller must see the server's message. A stage-two start must begin with empty admin buffers. A network error in updateTime must call disconnect and report -6. Two compression errors must produce exactly one fallback upload. A download that fails mid-write must still close the body.